The region country lists (Europe, Asia, Africa, the Americas, Oceania and so on) have data errors. Some countries show up more than once. Others sit under the wrong region or carry coordinates far from where they are, so a map pin lands in the wrong place. At least one border description is wrong: Grenada should list the Caribbean Sea. Every country should appear exactly once across all the region screens, under its own region, with a latitude and longitude that point at the country itself. A test should keep this from regressing, because wrong pins and duplicate rows are visible to users straight away.

The region screens are all `EuropeanActivity`, opened with an `item` extra, which I take to run from 1 to 6. Each one fills `wolrdmapRecycler` with a `CountriesAdapter`. The adapter's `countryInfoArrayList` mixes `CountryInfo1` rows with other entries. Each `CountryInfo1` holds two countries side by side, `getName`/`getLat`/`getLng` and `getName1`/`getLat1`/`getLng1`, plus `getBorders` for the first. The lists are hand-typed data. Copy-paste slips in these tables probably explain both the repeats and the wrong positions. The fix is to correct the data where the lists are built, in the project's data source, which still needs a look. Putting a filter in the adapter would hide the problem, not fix it.

The test needs to check the whole data set, not one screen at a time. I open each `item` in turn and walk every `CountryInfo1`. I record both names from each pair into one map keyed by name, storing the region index along with lat and lng. `Map.put` returns the previous value, so asserting it is null catches a duplicate anywhere across all six regions, including one country listed in two regions. I also collect `getBorders` for the first name of each pair, which is enough to check Grenada.

I can't check every country's coordinates by hand, so I pin a list of specific countries. Each entry gives the expected region digit, the name, and a rough lat/lng. A 4° tolerance absorbs the difference between a centroid and a capital without letting a country drift onto another continent. I split each entry on a space followed by an optional minus and a digit. That keeps multi-word names like "Saint Lucia" whole and handles negative values such as Samoa's. The leading region digit and its space come off with `substring(2)`, and the region must match exactly.

Some edge cases need care. A country missing from every list should fail with its own label, so I assert non-null before reading the stored values. The failure message includes the actual coordinates, which makes each correction easy to find. Entries that are not `CountryInfo1`, probably headers, are skipped. Grenada's borders should equal "Caribbean Sea" exactly.